When a customer address is created and the server returns a null entry inside the extension_attributes or custom_attributes arrays, parsing the response fails. The parser should accept null elements in these two lists and surface them to callers instead of crashing, so real server payloads can be handled.

Right now the response adapter for CreateCustomerAddressMutation reads extension_attributes and custom_attributes with Extension_attribute.obj().list().nullable() and Custom_attribute.obj().list().nullable(). Those adapters allow the whole list to be null, but not an element inside it. So a JSON array holding a null entry can't be read, even though the server may send one. The model declares the fields as List<Extension_attribute>? and List<Custom_attribute>?, which matches that strict reading.

The fix is to allow nullable elements in these two lists. In the adapter I wrap the item adapter in nullable() before list(), and I change the local variables to List<…?>?. The data class fields also become List<Extension_attribute?>? and List<Custom_attribute?>?, so callers see the new element type. Code that iterates these lists will then need to handle nulls, and that still needs a look. Relaxing the types seems better than filtering nulls out silently, because it reflects what the server actually says. A test should parse a response with a null element in each array, and also one with an absent or null array, and check that both parse.